The magic-handling routine in ActionHandler is hard to read. It declares a local `self` that nothing uses. The per-mode spell cost variables have opaque names (`res`, `bs`, `uc`), so you cannot tell what each one holds without tracing back to the `spellCosts` lookup. The loop over `Game.heroes` uses an index called `dd`, and a comment refers to it by that name. I want clearer names and the dead variable gone, with gameplay left exactly as it is, so later work on spell costs and effects is easier to review.

`updateMagic` switches on a mode: 0, 1 or 2. Judging by the comments, that mode is probably `Character.skillId`. Each branch reads a cost from `Game.spellCosts` at `ResourceLoader.selectedMagic` plus an offset of 0, 5 or 10. It then runs an inner switch on the selected magic to end the turn or spawn effects, and finally subtracts the cost from a character's `currentHealth`. The three cost locals are named `res`, `bs` and `uc`, which say nothing about their role. Near the top there is also `ActionHandler self = this;`, which nothing reads. In mode 2, case 3, a loop with index `dd` spawns an effect on every hero whose `status` is not 8, passing `dd + 21` as the kind. The comment above that loop describes the kind as "dd+21".

The costs come from rows of five, one row per mode. Each mode probably corresponds to a particular hero slot, so I plan to name the locals `firstHeroCost`, `secondHeroCost` and `thirdHeroCost`. That keeps the row-per-mode layout visible at the point where the cost is subtracted. A more generic single variable declared before the switch would also work. However, each branch computes its own offset, and keeping three branch-local names means I don't have to restructure the switch. Restructuring is exactly what I want to avoid in a rename-only change. The loop index becomes `hero`, because it indexes `Game.heroes` directly. The comment's "dd+21" becomes "hero+21" so the comment matches the code.

This has to be purely cosmetic. Each renamed cost local is a plain `int` whose scope runs from its declaration to the end of the enclosing switch block, and the new names don't collide with fields or with other locals in the method. The subtraction targets stay as they are: `Game.heroes[Character.skillId]` in mode 0 and `player` in modes 1 and 2. I am not touching which character gets charged, because that belongs in a separate behavioural change. Removing `self` is safe as long as nothing later in the method refers to it, so I'll search the whole method body before deleting it. Nothing outside this method should depend on these locals.

A test should confirm that behaviour is unchanged. For each mode and selected magic, the same amount from `spellCosts` (at offset 0, 5 or 10) should be deducted from the same character as before. In mode 2 with magic 3, effects with kind `index + 21` should spawn for exactly the heroes whose status is not 8.